The parameters of `playWithFallback` in `LocalService` are named `cb` and `call`, and the names do not say what the two states are for. Readers have to trace the body to learn which state is the sibling-attempt state and which is the fallback state. The names, and the doc comment that repeats them, should make each role clear at a glance.

`playWithFallback` does something only when the playlist's current song exists and is not cached. In that case it stops the player and asks for a sibling via `getSiblingSong(true)`. If there is a sibling and the `StartingState` argument is non-null, it sets the queue to that state and calls `playIfAvailable(sibling)`. Otherwise it sets the queue to the `PlayerState` argument and calls `stopPlayback(true)`. The logic works, but `cb` and `call` are unclear names. The first is the state used while starting the sibling, and the second is the state we fall back to. I'm renaming them `starting` and `fallback` and updating the Javadoc so it talks about a non-null starting state and a fallback state.

This is a pure rename of parameters and the comment. The signature's types and order are unchanged, so callers compile as before and behaviour is identical, including the branch where a null starting state forces the fallback path. No other file needs editing. Existing tests, if any, should pass unchanged.